The card PIN reminder screen only shows a static column: a line saying an SMS will be sent, and the mobile phone number beneath it. There is no way to actually request the reminder from the screen. When the bank refuses the request, nothing tells the user, and no progress indicator appears while a request is running. The screen should show the full reminder content with a working send button, report the bank's refusal as a message, and show the progress overlay while the request is in flight.

Right now the fragment makes its compose view visible and calls setContent with a hand-built Column. That column fills the view and centres two Text elements: the you_will_receive_an_sms string, and args.mobilePhone with 28.dp of top padding. It is display-only. Nothing on it starts a request, and nothing observes accountsViewModel, so errors and loading state never reach the user. The existing comment about ScreenContentLambda3 case 2 reading the view model through the fragment suggests the real screen body already lives in that composable. It covers the holder, the card, the mobile number and a button that dispatches the reminder through ActionDispatch 7.

I don't want to extend the inline Column by adding a button and wiring it myself. Instead I'll replace it with a small @Composable private function, PinReminderScreenContent. It invokes ScreenContentLambda3(2, this) with the current composer and 0, so the fragment reuses the one shared body. For the responses, I'll observe getErrorMessageLiveData and getExecutingLiveData with viewLifecycleOwner. Each one forwards to CardPinReminderCallback: selector 0 shows the refusal message and selector 1 toggles the overlay. Using the view lifecycle avoids duplicate observers after the view is recreated. The new import for CardPinReminderCallback is needed.

I still need to check a few things. Does case 2 really show args.mobilePhone, or does it read the number from the view model? Does the executing callback hide the overlay when the value goes false? Could a stale error get re-delivered when the fragment is recreated? A test should pin down three things: the send button triggers the reminder action, an error value shows a message, and the executing value shows the overlay and then clears it.